The course study catalog screen calls errorHandling.loadFail with bare integers to pick which cover to show: 1 for an empty catalog, 2 for a failed response and 0 for a thrown error. A comment has to explain what these numbers mean, and other screens repeat the same literals. The numbers should be replaced with named values from the common SDK's error-handling constants, so each call says which layout it wants. The numbers' meaning should not live only in comments that can drift from the code.

In CourseStudyCatalogFragment, setCourseStudyCatalogData passes 1 to loadFail when the catalog list is empty, and it also posts COURSE_STUDY_CATALOG_EMPTY. The request callback passes 2 in its failure branch and 0 in onError. These numbers are keys that pick a cover layout inside the error-handling helper. The fragment only knows their meaning from a comment above the failure call. The same trio appears in the Wt catalog fragment and StudyCenterFragment (which also uses 3 for a loading state and registers covers by these keys), while SgActivity uses 2 and 0, and CourseWtStudyHomeActivity uses 2 and 0 along with 5 for an empty class list. A typo or a reordering in any one place would silently show the wrong cover.

I'll use the shared ErrorHandlingConstant from commonsdk.consts and replace each literal with LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_ERROR. Each constant must hold the same value as the number it replaces, so behaviour is unchanged. I'll check that ErrorHandlingConstant defines these with the values 1, 2 and 0. I also need to confirm that the covers this fragment's errorHandling uses are registered under those keys. I'm not defining local constants or an enum in the fragment. A local copy would only move the duplication around, and an enum would change the loadFail signature that every caller shares. The import has to be added. The comment near the failure callback still describes kinds by number, so I should check it still reads correctly next to the named values.

There is no logic to test here beyond value equality. A small check should pin down that LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_ERROR keep the values 1, 2 and 0. It should also confirm that an empty catalog, a failed response and a thrown error each still select their expected cover.